Several reusable text, font and template-view pieces live under the editor package, but they are not specific to the editor and other customisation screens need them too. Move the shared pieces into the customisation presentation package so every screen depends on one common home, and update every consumer so the project still compiles with no behaviour change.

Right now this file pulls TemplateView, FontHelper, FontOption, OnFontSelectedListener and OnFontSizeSelectedListener from the editor package tree. Those types are moving to matching subpackages under presentation.customisation (shared, text, textoptions.font, textoptions.fontsize). The old imports will stop resolving once they move, so this file needs its imports repointed. The code that uses these types stays the same. I'm only moving the types that are shared, not the whole editor package. Editor-only types keep their editor paths: TextOptionsView, AlignmentSelectedListener, OnColourSelectedListener, toFontOption in textoptions.color, and the suggested-message types.

The same repointing has to happen wherever these types are imported. That includes the Java Dagger factories, which use fully qualified imports and break if missed. It also covers related moves like CustomImagePojo, SimpleTextCustomisation, TemplateTextView, ImageEditorFactory and ImageJustifier. One thing needs care: OnFontSelectedListener now lives in customisation, while a similarly named OnFontSelectionListener stays in editor. I should check that the two are really distinct types and not confused during the move. A full compile, with the existing tests passing unchanged, is the main check.